Every packet class hardcodes the "cobblekanto" namespace in its payload identifier. That string repeats across the packet package. If the mod id ever changes or a spelling drifts in one place, client and server payload ids stop matching. The packet ids should all come from the mod's single declared id.

Right now UseKeyMoveC2SPacket builds PACKET_ID with class_2960.method_60655("cobblekanto", "use_key_move"). The same pattern repeats in BuyItemC2SPacket, BuyItemS2CPacket, SyncPlayerMoneyS2CPacket, the sell and inventory packets, and the NPC item packets. The namespace is a bare literal in each one. CobbleKanto already exposes MOD_ID, so every packet should reference CobbleKanto.MOD_ID and import net.briretra.cobblekanto.CobbleKanto. I'm not adding a shared helper that builds identifiers, because each record keeps its own PACKET_ID and a one-token swap keeps the change small.

The paths stay exactly as they are, including the odd ones like "request_sell_items" and "inventory_items_response", so the wire ids don't change as long as MOD_ID equals "cobblekanto". I still need to confirm that value. A test should assert that each PACKET_ID's namespace equals CobbleKanto.MOD_ID and that its path matches the current string. Other literal uses of the namespace elsewhere in the project probably deserve a look too.